Scheduling flow info has three faults. When the deployed flow cannot be obtained, building the property tabs continues with an unset flow object. When looking up the job fails, a later step crashes with an unhandled NullPointerException. When a flow's job already sits in a different folder, the new folder is added beside the old one, so the job ends up in two folders. The tabs and the job check should fail cleanly, and moving a job should leave it in only the new folder.

In the tab-building method, getDeployedFlow() is called only for its side effect of setting m_dflow, and GeneralPropertyTab is then built with m_dflow whatever the result was. I'll check the return value and return null from the tab method if it is null. Callers of this method probably already handle a null tab list from the catch path, but that still needs a look. In the job check, getJFJob() is called when m_JFJobObject is unset. If that call fails, m_JFJobObject stays null, and the dereference on getObjectStore() throws a NullPointerException that none of the catches below handle. An explicit null check that returns false fits the method's boolean contract better than widening the catch. I'll also update the comment so it describes the new behaviour.

In the folder update, only the first tree in jfjob.getTrees() is compared with the panel's owning tree. When the FQIDs differ, the new folder is appended and the old one stays, so the job lives in both. I'll remove index 0 before adding, so a different folder replaces the first entry, and leave writechanges = true so the change is saved. Any further folders past the first are still left alone. Tests should cover three cases: tabs return null when there is no deployed flow, the check returns false when the job lookup fails, and after a move the job has the new folder and not the old one.